The audio show detail and "about show" pages list every clip since the selected date, not just that day's episodes. Picking a date should show only the episodes from that date. Detail-page adapters should also refresh through the standard RecyclerView change notification.

Right now `loadEpisodes` calls `MediaRepository.getAudioClipsSince` with the show id and `selectedDate`. As the name says, that returns everything from the date onward, so the list grows with later episodes and does not match the date the user picked. `AboutShowPageViewModel` makes the same call for audio shows, so both places move to a date-scoped query, `getAudioClipsOnDate`, with the same arguments. The repository method itself is changed elsewhere, and whether the old "since" variant still has callers needs a look. The empty-result branch in `loadEpisodes` needs a recheck too. A single day with no clips will probably be common, and it must not be read as the show having no content at all.

In `resetAdapterList` and the playback-change handler I call `notifyDataSetChanged()` instead of the custom `refreshItems()`. `VideoShowDetailViewModel` does the same in place of `reset()`, which probably lets those adapter helpers go. A test should check that a chosen date returns only that day's clips.